The LYH5Activity test logs in by driving the SDK login dialog step by step. Several other test classes repeat the same sequence with small differences: some always press the phone page's "account login" button, others press it only if it exists. Tests should log in one consistent way, so that a change to the login dialog means updating a single place.

In LYH5ActivityTest, startGame adds the account player01/secret1 and starts with alrovel.ini. It then waits until showing(LoginDialog.class) is non-null, presses sdkview_login_phone_accountlogin without checking for it, types into the line1 and line2 inputs, and presses entergame. MainActivityTest and ServerAnswersTest carry near-identical copies. Some check whether the phone-page button exists and some don't, and a few also keep a private waitForToast. I'll move the sequence into SdkTestSupport as shared static helpers: loginDialog waits for and returns the dialog, and accountLogin presses the phone button only when it is present, then fills the fields and enters. The toast wait moves there too.

This makes the test tolerant of a dialog that opens straight on the account page. That is the conditional form, not the unconditional press it uses today. Here the login in startGame shrinks to a single call, and the Dialog, EditText and LoginDialog imports can go. The static import of SdkTestSupport already exists. The check stays the same: the game page URL must start with the 127.0.0.1:18723 h5/game prefix after login.